Several classes presize lists through a project-local collection helper whose method names are inconsistent (`sizeOrDefault` in some places, `collectionSizeOrDefault` in others). The Kotlin standard library already offers this. All call sites should use the standard version so there is one consistent, well-known implementation.

In `PipFragmentFactory`, the `names` collection is presized with `CollectionUtils.sizeOrDefault(filteredList, 10)` from `nf`. Elsewhere, the same helper is called as `collectionSizeOrDefault`, and `ResultDispatcher` also uses its `flatten`. These helpers mirror `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten` from the Kotlin stdlib, which the project already depends on. I'm switching every call site to `CollectionsKt` instead of adding a missing alias to the local class, because keeping a parallel copy is exactly what caused the naming drift. The local class can probably be removed later, but I still need to check for other callers before deleting it.

The stdlib function returns the size when its argument is a `Collection` and the default otherwise. I still need to confirm that `sizeOrDefault` behaved the same way. Even if it didn't, only the initial capacity would change, not the contents. A test should pin down that `names` holds the same mapped elements in the same order for an empty list, a short list, and a list longer than 10.